The clip-timing helper that the editing screens share is reached through several overlapping names for the same things. Total duration and the clip list come from getClipData(), getTimeline() or getMediaTimeline() depending on the screen. Looking up a clip index by time uses getClipIndex() in some places and getClipIndexByTime() in others. Loading the media database also goes by different names. The text-editing activity mixes these freely, even within one method. I want each screen to use one consistent set of calls for duration, clip lookup and reload, so the helper can narrow to a single vocabulary without drifting behaviour.

Today the text activity talks to clipTimeHelper in at least three dialects. onVideoPrepared, the timeline seek path and seekToTime call getClipIndex(time). The playback-message handler already calls getClipIndexByTime(render_time), but in the same block it takes the clip list from getClipData().getClipList(). Total duration comes from getTimeline().getTotalDuration() in the ready callback and the move-drag clamp, and from getClipData().getTotalDuration() in the duration dialog and in the new-text end time. Nearby code reads getRenderData().getClipList(). A clip by index comes from getClip(idx). I expect all of these return the same render timeline, so the spread is just friction. A reader has to confirm each time that getClipData and getTimeline are the same object, and the helper cannot shed its aliases while callers depend on them.

The other config screens (Fx, sound effect, GIF) are moving to the same names. Their getMediaTimeline, getClipData and getTimeline calls become getRenderData. Their getClipIndex calls become getClipIndexByTime. loadMediaDatabase/prepare and updateMediaDatabase become the shared load-and-rebuild pair. So here I align on getRenderData() for duration and clip list and on getClipIndexByTime() for lookup. I also use the helper's indexed accessor for the thumb-up path, the same one the sound-effect screen will use. I could keep the old names as thin wrappers on the helper, but that keeps two vocabularies alive. Because every caller is being touched anyway, I convert the callers directly.

The reload messages need the most care. Message 8 currently calls initClips(mediaDatabase) and then seekClip(true, 0), and only when `initialized` is set. That maps to setting the media database and then an explicit rebuild(true, 0), with setTrackLayer(1) kept afterwards. The two play-mode handlers call rebuildClips(mediaDatabase) when mode == 1 and will call setMediaDatabase(mediaDatabase) instead. That is only correct if setting the database itself rebuilds the clip data the way rebuildClips did. The Fx screen swaps updateMediaDatabase for the same call, which suggests it does, but I still need to check the helper before relying on it. The else branches that call updateClips(mediaDatabase) stay as they are.

For edge cases, the ready callback currently guards on getTimeline() != null. I keep that guard but point it at getRenderData(), so the duration and currentTimeMs (duration * 1000) still load only when data exists. The move-drag clamp checks clipTimeHelper != null but not the timeline object, and it will not check the render data either; that behaviour does not change. The clamp stays at total duration * 1000 minus 100 ms, and the new-text end stays at total duration minus 0.01 s. Indexing vtArray.get(getClipIndexByTime(tt)) assumes the returned index is within range, as the old call did. I should confirm the two lookups agree at clip boundaries, since a time exactly at a clip start decides whether a seek targets the video clip.

Beyond this activity, every other caller of the old names has to move in the same pass: the Fx, sound-effect and GIF screens and probably more. The old methods can only go once the project compiles without them. I'll search for any remaining getClipData, getTimeline, getMediaTimeline, getClipIndex(, initClips, seekClip and rebuildClips uses.

A test should pin down a few things. The total duration the timeline view loads matches the helper's render data. getClipIndexByTime returns the same index the old getClipIndex did, including at clip start boundaries. A mode == 1 play message leaves the clip list rebuilt to match the current mediaDatabase. The reload message prepares from time 0 only after initialization.